The renderer code in app.render2 passes raw OpenGL enum numbers, such as 770, 771 and 515, to blending and depth-test calls. These are hard to read and easy to get wrong. They should use the named GL constants, with rendering behaviour left exactly as it is.

In ShapeSpriteRenderer, enableBlending calls context.setBlending(true, 770, 771) and enableDepthTest calls context.setDepthTest(515). A reader has to know that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that 515 is GL_LEQUAL. The same kinds of literals appear in SceneRenderer, SceneRenderer2, PolygonActor, the overlay and selection shaders and FrameBufferSurface. Several of those need comments only to decode them. So I'm swapping in libGDX's GL20 (and GL30 for the read/draw framebuffer targets) constants throughout, rather than adding local named ints per class. The library constants are the canonical names and avoid duplicating the values.

This is purely a naming change. Each constant has to match the literal it replaces, or blending or depth behaviour silently changes. I'll check each mapping carefully. Here that means importing GL20 and replacing the two calls. The values are identical, so there is no real behavioural test to write. At most, a check that enableBlending and enableDepthTest still pass the same ints to the context.